The closed-marker sentinel in ComposeHelpers is being renamed from CLOSED to closedToken. The linked-list node code and its header comment still refer to the old name and must follow the rename, so that the project keeps compiling and the docs stay accurate.

LockFreeLinkedNode.getNext reads the next field volatilely through Unsafe at NEXT_OFFSET. It returns null when that value is the ComposeHelpers closed sentinel, so a closed list reads as having no successor. The class comment describes the same rule. Both name the sentinel as ComposeHelpers.CLOSED. Once the sentinel is renamed to closedToken, that reference no longer resolves. The fix here is a mechanical rename of the identity comparison and the comment. The behaviour stays the same: still a reference-equality check, and still null for a closed next.

I keep this as a straight rename rather than adding an isClosed helper or keeping an alias. Other places that compare against or CAS in the sentinel probably need the same update, so I still need to search the project for remaining CLOSED uses, including in this file. A test should pin that getNext returns null once next has been set to the token, and returns the real successor otherwise.